The delivery-address point presenter has fallen behind the shared presenter base and the data-access helpers, which other presenters are already moving onto. It still calls the gate service as a function and reaches the hosting screen through `activity`. It still reads the base store through the old `DataStore` accessor. For delete, it casts the gate service to the cache manager implementation. The presenter should use the current accessors so it keeps building alongside the other presenters, and its three actions should behave as before.

Right now `changeCartPoint` gets the service through `ApiBuilder.gateService()` and reads `isCartMode()` by casting `activity` to `MainActivity`. The delete path casts the service to `GateCacheManagerImpl` so it can call `removeDeliveryPoint` through its `apiService`. `selectPoint` calls `DataStore.baseStore()`. The sibling presenters are switching to `ApiBuilder.gateService` as a property, `navigationPresenter` for the host, and `DataStore.getBaseStore()`. This presenter has to follow the same names. Otherwise it ends up as the odd one out against the shared API.

I'll make the same substitutions here. `changeCartPoint` reads `isCartMode()` from `navigationPresenter` cast to `MainActivity`. The delete call goes straight to `removeDeliveryPoint` on the gate service instead of reaching into the concrete cache manager. Keeping the cast would tie the presenter to one implementation, and it would fail if the service were ever wrapped differently. Once the cast is gone, the `GateCacheManagerImpl` import has no use, so I'll drop it. The comment above that call still talks about the cache manager forwarding and probably deserves a second look. The callback codes 0, 1 and 2 stay as they are, and so do the progress types and the direct `setProgressVisible` call before delete.

It's worth checking that `removeDeliveryPoint` on the service type does the same thing the `apiService` path did, including any cache effects. I also need to confirm that `navigationPresenter` is the same `MainActivity` instance that `activity` was.

A test should pin down three things. Changing the cart point passes the point id and the cart-mode flag from the navigation host. Deleting calls the gate service's `removeDeliveryPoint` with the user delivery point id. Selecting still resolves the base store and reports under callback code 2.